The date picker button holds leftover clutter that lint and readers keep tripping over. findViewById results are cast by hand. setDate builds a date formatter that is never used. The date-set callback spells Calendar out as java.util.Calendar even though it is already imported. The same cleanup is going through the other custom views. It is wanted here too, so the code reads cleanly and warnings stop hiding real problems, with no change to behaviour.

In onFinishInflate, text and hint are looked up with explicit (TextView) casts on findViewById. On the SDK level this project probably compiles against, findViewById is generic and infers the target type from the field, so the casts are redundant. The sibling views are losing theirs the same way. In setDate a SimpleDateFormat with "dd. MMMM" is created and then ignored, because the hint is produced by DateUtil.getFormattedDateStringFromDate with "EEEE (dd. MMMM)" and the app locale. Once that local goes, nothing else in the file uses SimpleDateFormat, so its import goes with it. In the DatePicker listener, the calendar variable is declared with the fully qualified java.util.Calendar while the right-hand side already uses the imported Calendar, so I shorten it.

None of this should change behaviour. The unused formatter had no side effects. The casts add nothing once inference applies, and text and hint keep their declared TextView types. The NBStyle calls, the hint format string, and the Config.locale calendar logic in onDateSet stay exactly as they are. There is nothing new to test. The useful check is that the project still compiles without the import and that the hint still shows the weekday plus day and month after setDate. I should also confirm nothing else in this file refers to SimpleDateFormat before dropping the import.